In Grid.GridFixXY, the local variable that holds the method's success or failure code is named dFixHeight. The method computes horizontal shifts, not a height, and the variable only ever holds 0 for success or 1, returned negated, for failure. The name misleads anyone reading or maintaining the code. The variable should be renamed to say what it actually is, a status code. Behaviour must not change.

GridFixXY takes a latitude and longitude, fills DeshiftX and DeshiftY with east and north shifts, and returns a double result code. It returns -1 when either input is NaN, when the point falls outside the header's GLAMN..GLAMX and GLOMN..GLOMX bounds, when the lookup branch finds no data point, or when the interpolated shifts are NaN. It returns 0 on success. Every one of those paths goes through a local named dFixHeight, assigned either 0 or 1 and sometimes negated inline. The name looks copied from a height-fix routine and says nothing true about this method, since no height is computed here. That makes it easy to misread the return value as a measurement.

I'll rename it to status everywhere it appears and leave the assign-and-return form as it is. Removing the variable altogether and returning literals would be tidier. But keeping the same structure makes the edit a pure rename, with nothing to review beyond the name. All return values stay the same: -1 for each failure path and 0 for success. The NaN checks on DeshiftX and DeshiftY are also unchanged. Existing tests of the -1 and 0 outcomes should keep passing with no edits, and that is what I'd check. No callers are affected, because the variable is local.